The reservation confirmation screen no longer compiles, because the list elements it searches (layouts and available add-on amenities) can now be null. The layout row and add-on price lines should keep working, and null entries in either list should be skipped rather than cause a crash.

In ReservationConfirmationFragment, two lookups read element properties without a null check. The layout row is found with `layouts?.find { it.id == addReservationsRequest?.idLayout }`. Each add-on is matched with `addonAmenityAvailable?.find { it.addonAmenityId?.id == amenities.addonAmenityId }`. The related model and repository changes probably make these lists hold nullable elements, which explains the need. If so, `it.id` and `it.addonAmenityId` no longer compile.

The simplest fix is a safe call inside each predicate, `it?.id` and `it?.addonAmenityId?.id`. A null element then just fails to match. The existing `?: return` and `?: continue` fallbacks still handle a miss the same way. Using `filterNotNull()` first would also work, but it allocates a list for no gain. I should still check other places that read these lists.

A test should include a null element before the matching one. It should check that the arrangement text and add-on prices still appear. It should also check that a list holding only nulls hides the layout row and skips the add-on.